In the payment customer selection dialog, the code that fills the form from an IPA (public administration) lookup takes its positional arguments under opaque names like i1, i2 and i. A reader cannot tell which index selects the administration and which selects the office inside it. That makes the lookup of the destination code hard to follow and easy to get wrong when someone edits it. The parameters should carry names that say what each index means. Behaviour must stay exactly the same.

Right now fillFormWithPAValues(SFECF, int i1, int i2, AMM) sets edit_destinationCode from sfecf.data.get(i1).oU.get(i2).codUniOu. The outer list is the per-administration data, and oU is that administration's list of organisational units, or offices. So i1 is the administration index and i2 is the office index. The first onIndicePADone overload passes the same two ints straight through after calling newCustomer(). The other overload, onIndicePADone(AMM, SFE, int i), forwards its single int to a three-argument fillFormWithPAValues(amm, sfe, i). Since the administration is already given as amm, that int is probably an office index too. Nothing is broken, but i1/i2/i hide this, and swapping the two indices would compile silently and pull the wrong codUniOu.

I'll rename i1 to ammIndex, i2 to uffIndex and the lone i to uffIndex, matching the AMM type and the office concept. I'm leaving the method bodies, the types and the dati_SFECF and dati_AMM names alone so the edit stays narrow. Those mixed styles could be tidied up later.

The onIndicePADone overloads come from an interface, and Java ignores parameter names for overriding, so renaming them here needs nothing from the interface or its callers. I'll still check whether the interface declares them as i1/i2 and decide whether to align it. I'm not touching the three-argument fillFormWithPAValues(AMM, SFE, int) in this pass, though its parameter name deserves a look for consistency. No logic changes, so no new test is needed. Any existing check that the destination code equals sfecf.data.get(a).oU.get(b).codUniOu for given indices should pass unchanged.